The index code builds the decimal strings for its TYPE and DATA_ID terms by boxing a long with Long.valueOf and then calling toString on it. It also stores builder results in local variables only to return or pass them on the next line. The code behaves correctly, but these patterns add needless allocations and noise in code that runs on every index, delete and search. Please tidy this up without changing behaviour. The strings written into documents and the strings used in queries and deletes must stay exactly the same, so existing indexes keep matching.

Wherever a long has to become a term value, this class goes through `Long.valueOf(x).toString()`. That happens in the delete-by-data-id path, the delete-by-session-id path, the delete-everything-of-type path, and the FILTER clause that limits every search to type 65536. In each case the code boxes a primitive into a `Long` only to format it and then throw the box away. A few methods also assign a freshly built object to a local and return it, or pass it on, on the very next line. `IndexWriterConfig` in the config builder, the `BooleanQuery` named `bp` in both delete methods, and `booleanQuery` at the end of query building all follow this pattern. None of it is wrong, but it is clutter.

The fix is to format with `Long.toString(long)` directly and to inline the single-use locals. `Long.toString(long)` produces the same decimal text as `Long.valueOf(x).toString()`, minus sign for negatives included. The term strings are therefore byte-for-byte identical, and that is what matters here. TYPE and DATA_ID are keyword terms matched exactly, so any change in formatting would silently stop deletes and searches from finding documents.

I could instead pull the repeated type string into a shared constant, or add a helper that builds the type term. That would be a larger structural change, though, and it would introduce new names. Swapping each expression in place keeps this a pure readability and allocation cleanup that is easy to review. The literal `65536L` appears in several places and could be consolidated later on its own.

Consistency between the writer side and the reader side is the real constraint. The document mapper builds the TYPE and DATA_ID fields the same boxed way, and `buildRecord` probably parses them back with `Long.parseLong`. I'll switch the mapper to `Long.toString` in the same pass, so that indexing and querying visibly share one formatting call and nobody later "fixes" only one side. Because the output is unchanged, documents already on disk stay compatible and no reindex is needed. I should still grep the rest of the project for other `Long.valueOf(...).toString()` uses on index fields, so the pattern doesn't linger in one spot and invite divergence.

Inlining the locals does not change evaluation order or exception behaviour. `filterBuilder.build()` is still called exactly once before `deleteDocuments`, and any `IOException` still lands in the same catch blocks that log and leave `success` false. The returned `IndexWriterConfig` and `BooleanQuery` are the same objects the old code would have returned, and the comments next to these statements remain accurate.

A test should check that round-tripping still works. Index a record with a known type and data id through the mapper, then check that a search for a keyword in its content returns it under the type filter. Deleting by that data id should then remove it, and deleting by session id or by type should behave the same way. A small assertion that `Long.toString` of a negative and of a large data id equals the old boxed formatting would also guard the exact-match contract.